The method that loads the current motion frame and flip state is spelled `setMotionVaules` in both `Role` and `Fish`. The misspelling makes the code harder to search and read, and it spreads into the comments that explain the frame logic. It should be spelled correctly everywhere, with the animation behaving exactly as it does now.

In `Role`, the `curStatus` switch calls `setMotionVaules` with motion slot 0, 1 or 2 for the idle, bite and hurt states. The method reads `curIndex` from `Engine.getMotinVaule` and updates the flip state. `Fish` has its own package-private method with the same misspelled name and the same role. It is called from its own `runCurIndex` switch, and a comment there says `sx` and `sy` are reset because this method adds frame offsets to them. The name is simply a typo. I am renaming it to `setMotionValues` in both classes, along with every call site and the comments that mention it, so the code and the comments agree.

`Engine.getMotinVaule` has a similar misspelling. I am leaving it alone here because it is a separate public entry point with its own callers, and renaming it would widen the change. Since the methods are package-private and not overrides, a compile-wide search for the old name should find every remaining reference. A clean build is the real test. Idle, bite and hurt animations for both role and fish should play and flip as before.